The item classes that extend ExpBaseAux, such as ExpLoadometerBaseItem, still cast the result of getExpOpRecord() to their own record type each time they use it. This clutters the code and hides the type the generic base class already declares. The wanted outcome is the same behaviour with no redundant casts, so each item class is simpler to read and maintain.

ExpLoadometerBaseItem extends ExpBaseAux<ExpOpRecordLoadometer>. In createBaseData and in the getter that lazily creates the record, it still writes (ExpOpRecordLoadometer) getExpOpRecord(). That cast only makes sense if getExpOpRecord() returns a wider type. Since the subclass already passes the concrete record type as the type argument, I expect the base class to return the type parameter. If so, the casts are just noise, and I can drop them with no change in behaviour. Before relying on this I need to check that ExpBaseAux really declares getExpOpRecord() with the type parameter as its return type.

I'm removing the casts rather than adding typed helper methods per subclass, because the generic type already gives the right type. The same pattern repeats in the sibling items ExpBillBaseItem, ExpCustomerBaseItem, ExpSigninItem, ExpIeExchangeItem, ExpIeHandOutItem and ExpRetOperationItem. It also appears at call sites in ExpPDAExpController, ExpTruckArriveView and ExpStayView, so I'll clean those up together. Nothing at runtime should change. A clean compile is the main check.